Saving a channel or other stored object currently reports success even when the file could not be written, for example when a folder occupies the target path. Callers are misled into thinking data was stored. A failed write should be reported as a failure.

Right now zSaveFile is void. It returns silently when the file, its path or the body is null. If opening or writing the stream throws FileNotFoundException or IOException, it prints the stack trace and swallows the error. zObject2's save path serializes the object, calls zSaveFile, and then returns true unconditionally. Its comment says as much: true once zSaveFile returns without throwing. Since zSaveFile never lets those exceptions escape, a write that fails still counts as saved.

I'll make zSaveFile return a boolean. It returns true right after fout.write succeeds and false on the null guards and after the catch and finally handling. The finally block still closes the stream. zObject2 then passes that value on instead of a hard-coded true. I'm choosing this over rethrowing because it keeps callers free of new checked exceptions. Other callers of zSaveFile probably ignore the result and still compile, but they deserve a look. A test should create a directory at the channel's file location and check that zSave returns false.